In the VIN scan mask view's drawing code, the local variables holding the scan frame's edges have misleading names. The one named for a width holds the left edge, and the one named for a height holds the right edge. A comment has to warn readers about this. That makes the path-building and clamping logic hard to follow and easy to break when someone edits it. The variables should have names that say what they hold, and the warning comment should go. Drawing behaviour, the mask path, and the clip bounds must stay exactly the same.

In onDraw, after the hint text is drawn, the code copies frameRect's four edges into locals. closeMaskWidth gets frameRect.left and closeMaskHeight gets frameRect.right, while closeMaskTop and closeMaskBottom are named correctly. A comment admits the mismatch. The width is then worked out as closeMaskHeight minus closeMaskWidth. The mask path starts with moveTo at closeMaskHeight, which is really the right edge. Later the same locals are clamped (left and top at 0, right and bottom to the view's width and height) and copied into clipRect. Every reader has to translate the names in their head, and "right minus left" written as "height minus width" invites a wrong fix.

I'll rename closeMaskWidth to closeMaskLeft and closeMaskHeight to closeMaskRight, and drop the comment explaining the old names. Another option is to keep the names and expand the comment, or to read frameRect fields directly everywhere. Renaming is the smallest change that makes the code explain itself. Using frameRect directly doesn't work, because the locals are clamped on purpose for clipRect without touching frameRect. The comment noting that maskPath uses the unclamped edges stays, since it is still true and still useful.

This is a pure rename, so every use of the two locals has to change together. That covers the width calculation, the moveTo call, the left clamp, the right clamp's upper and lower bounds, and the assignments to clipRect.left and clipRect.right. Nothing outside this method should refer to these locals, so no other code needs to change. I'll keep the Chinese inline comments and the corner and arc calculations as they are.

Because behaviour must not change, a test, if any, should pin down what the method produces. For a frameRect that lies partly outside the view (negative left, right beyond getWidth()), clipRect should come out with left 0 and right equal to getWidth(), just as before. For a frame fully inside the view, the mask path's starting point should be at the right edge, at frame top plus arcB. Comparing rendered output before and after on a fixed frame would also confirm nothing moved.